The Loggly HTTPS client's HTTP timeouts are not set properly: two of the three timeout calls give only a time unit and no amount, and what each call controls is unclear. Connect, read and write should each be two minutes. The endpoint is also hardcoded, so tests cannot point the client at a local server. It should be overridable through the `loggly.baseUrl` system property, and the current Loggly endpoint should stay the default.

The constructor makes an `OkHttpClient.Builder` and calls `a(TimeUnit.MINUTES)`, `b(TimeUnit.MINUTES)` and `a(2L, TimeUnit.MINUTES)`, then hands `builder.c()` to Retrofit. These names are unclear. Only the third call carries an amount, so I cannot tell which timeouts the first two meant to set or what they do now. Rather than guess a mapping, I will use the builder's named methods: `connectTimeout`, `readTimeout` and `writeTimeout`, each with the 2 minutes the third call keeps. I will then build the client with `build()`, so the intent is readable.

For the endpoint, I will read `System.getProperty("loggly.baseUrl", ...)` with the current URL as the default. Production behaviour stays the same when the property is unset. The property is read once, in the constructor, so a test has to set it before it creates the client. Retrofit probably rejects a base URL that does not end in a slash, so an override without one would likely fail at construction. That is acceptable, but worth a note for whoever sets the property. The converter setup stays as it is: the newline converter is added before Gson, so it wins for request bodies and Gson still parses responses.

A test should start a local mock server and point the property at it. It should then check that a posted batch arrives newline-separated and that the response still parses. I also need to check whether callers or existing tests rely on the hardcoded URL.